Several shared names in the Arkanoid game code say the wrong thing, and the tests inherit the confusion. The routine named loadRecordQuietly actually saves the record store. shieldTime actually counts completed missions. taskProgress holds the ids of the three active missions. ballSpeed and ballAcceleration, shipSpeed, rankIndex, dialogKind, promptMessages and LevelData.chanceTable are misnamed in the same way. Anyone reading a test such as the restart one would think it reloads data when it saves. The names should describe what each value is or does, and game behaviour and saved data should stay exactly as they are.

Today ProgressTest waits on ArkanoidGame.shieldTime going 1, 2, 3 while missions complete, then compares ArkanoidGame.taskProgress against {3, 4, 5}. That array is the list of active mission ids: MissionScreen passes each entry to missionText and scans it in isActiveMission. The restart test calls game.loadRecordQuietly("ARKANOID") and then checks that coins, level and the first active mission come back after Phone.start(). That method really calls saveStore and swallows RecordStoreException, so the test reads backwards. The paddle test builds its expected width from LevelData.chanceTable[0][1]. Given how it is used, that table probably holds upgrade values rather than chances, though I still need to check how LevelData fills it.

This is purely a renaming. I am giving each field and method a name that matches its use: the mission counter, the active-mission array, the quiet save, the upgrade table, and also the two ball velocity components, the capsule chance, the bonus index with its offer strings, the request kind, and restoreSavedProgress. I am not changing any logic. The store writer keeps writing the same values in the same order, so existing saves still load. I am not adding aliases for the old names because they would keep the misleading wording alive.

Every reference has to move together: ArkanoidGame, MissionScreen, GameScreen, LevelData and the tests. I also need to search for uses in other screens. PlayTest reads fields by string through reflection, for example "paddle" and "shooting". Those names are not being renamed, but any reflective lookup of a renamed field would fail only at runtime, so it needs a search. The existing assertions should pass unchanged under the new names: the three-mission count, {3, 4, 5}, the restored 4321 coins, and the paddle width.